Several fields carry names that no longer match what they hold, and that misleads anyone reading the click handling. The adapter flag that controls the rate-app row is called as if it controlled pack headers. The activity's playback controller is called "metronome", though it drives loop playback as well. These names should say what the fields actually hold, with no change in behaviour.

In the click listener, onRateAppAction records the user's answer and then sets the adapter's showPackHeaders to false and refreshes the list. That flag decides whether position 1 is the rate-app row, so the name points the reader at pack rows that have nothing to do with it. Likewise, onMetronomeRowClick and metronomeEngine() read activity.metronome, but that field is the PlaybackController that also toggles loop playback and owns metronomeEngine, so the name confuses the controller with the sound it produces. I am renaming the fields in MainActivity and LoopListAdapter to showRateApp, playback, loopListener, favoritesToggle and metronomeSound, rather than adding explanatory comments, so that every call site reads correctly.

This is a pure rename, so each reference has to move together. That includes the adapter's constructor parameter and the position logic in getItemId and getItemViewType, the activity's teardown code, and the tests. The existing tests need to keep asserting the same behaviour under the new names: the rate card shows on the eighth counted session, it hides after the user answers, and the "rate" answer starts an ACTION_VIEW intent.